Sending feedback sometimes leaves the caller waiting forever. If a successful response can't be parsed, or the error body isn't JSON or is missing, the listener is never told anything. Also, attached screenshots go up with a bogus content type. Every feedback attempt should report an outcome, and images should be sent as PNG.

In WSFeedback, the success branch parses the response and calls listener.feedbackResult(success, message). When parsing throws, the catch only prints the stack trace, and the comment even says no listener is called. deserializeError is empty. So for an unparseable body, or no answer at all on the error path, the UI never learns the request finished. It probably keeps a spinner or disabled button up. Separately, each image part is built with MediaType "parse/png", which looks like a slip for "image/png". A server checking the type could reject or mislabel the file.

The fix is to report false with an empty message in both places, keeping the null check on listener that the existing call uses. I keep this local to WSFeedback rather than reworking WSBase's error flow, since I'm not sure how other services rely on it. How deserializeError is reached from WSBase still needs a look. Tests should check three things: a 2xx response with garbage JSON produces feedbackResult(false, ""), a non-JSON error body does the same, and image parts go out as image/png.